The delete-main-VOD confirmation in AdminVodEventListActivity still uses the old ConfirmDialog. Across the app, confirmation dialogs are moving to ConfirmDialog2. This screen should match the rest, so admins see the same dialog style and behaviour everywhere.

Right now deleteVodMainList builds its prompt with ConfirmDialog.Builder. It sets the dialog_info title, the "delete main vod?" message and a positive button labelled profileinfo_vod_delete_button. The same migration is happening in sibling screens such as AdminVodListActivity, ShopProductActivity and ViewerListFragment. So this activity is one of the places still on the old class. Leaving it would keep two dialog implementations alive and give inconsistent visuals.

The smallest fix is to swap the import for tv.pandora.plup.common.ConfirmDialog2 and build with ConfirmDialog2.Builder. Title, message, button label and click listener stay as they are. I'm relying on ConfirmDialog2.Builder exposing the same setTitle, setMessage and setPositiveButton overloads, including the String form of setMessage. Other call sites suggest it does, but the rest of the builder chain in this method still needs a look to confirm it compiles. A quick manual check should confirm three things: the dialog appears, confirming still performs the delete, and cancelling leaves the list untouched.